Several test classes that drive the running viewer each carry their own copies of the same Swing helpers. These helpers paint a component into an image, walk a window's components and menus to find a button by its action command, press a button by its label, and click a menu item without blocking on a modal dialog. In the view-job test these copies repeat code that other test classes also keep, and the copies drift apart over time. The view-job test should use one shared set of these helpers and behave exactly as it does now.

JobViewTest holds its own Swing plumbing. The `paint` method renders a component into a `BufferedImage` on the event thread. The `all` method walks a component tree, including `JMenu` contents through `getMenuComponents` and the showing windows a `Window` owns. `click(cmd)` uses `all` on the main `JFrame` to find the `AbstractButton` whose action command matches, throwing `AssertionError(cmd)` if there is none, then queues `doClick` with `SwingUtilities.invokeLater` and waits with an empty `onEdt`. Dialog buttons are pressed through `SwingFind.find(..., AbstractButton.class, b -> "設定".equals(b.getText()))`, and that lambda is written out for each label. The same menu-aware walk and drop handling also sit in MapDriver and JobSettingsIconsHelpTest, so the same logic lives in at least three places.

Those shared pieces now live in common test helpers. SwingFind gets `all`, `allWithMenus` (the exact menu- and owned-window-aware walk this class has now), `button(container, text)` and a way to click a main-window menu item later. MapDriver becomes public so tests outside `viewer.edt` can reach it, and it takes the image-painting helper. With that in place, this class keeps only what is its own: the mouse and wheel senders, `changed`, `centre` and the bounds checks. It calls `MapDriver.paint`, `SwingFind.button` and `SwingFind.clickMenuItemLater` in place of its private code. Its imports of `Container`, `Graphics2D`, `Window`, `ArrayList`, `List`, `AbstractButton`, `JMenu` and `SwingUtilities` can then go.

I keep `click(cmd)` as a thin wrapper and don't inline the shared call at each use, because the section is marked "helpers shared with JobLayerTest". JobLayerTest probably calls `JobViewTest.click`, and the trailing `onEdt` wait belongs to that contract. I also need to check whether JobLayerTest calls `JobViewTest.paint` or `JobViewTest.all`. If it does, those calls have to move to `MapDriver.paint` and `SwingFind.allWithMenus` in the same change, or that test stops compiling.

The shared menu-click helper has to keep three behaviours of the old `click`. It has to do the lookup on the event thread. It has to press through `invokeLater`, so that a modal dialog such as `DialogIdoKeido` doesn't block the test thread before `waitFor` picks it up. And it has to fail with the command name when nothing matches. I still need to read its body to confirm all three. I also need to check whether it filters on `isEnabled` the way MapDriver's old `command` did. The old `click` didn't, so a disabled match would now fail where it used to be pressed. For `button`, I need to confirm it still finds by exact `getText()` equality under the given container. It returns null when nothing matches, as the inline `find` did, so a missing label still fails with a NullPointerException at `doClick`, the same as today.

The shared `paint` must keep what this class relies on. It has to size the image to the component's current width and height, use `TYPE_INT_RGB`, and paint on the event thread. The `changed(before, after) > 500` check for the 緯度・経度 overlay compares two such images pixel by pixel, so a different image type or size would quietly shift the count or break the comparison. The navigator step paints `nav` before clicking it, so that painting must still lay it out the same way.

The test is the check here. The scale-input loop has to accept only 25000 and fall back to `UTIL.getLevelScale(10)` for "abc" and "49.9". The navigator click has to land at 46.0 and 123.0. The lat/long dialog's "設定・終了" has to still change more than 500 pixels. All of this has to hold with the shared helpers. JobLayerTest, JobSettingsIconsHelpTest and the MapDriver-based edit tests should run too, since they now depend on the same code.